The home screen's deal list uses the same item model as the advertisement and "left" entries. The deal entries returned by the server's new-home response have their own shape, so the deals need their own model. That way they parse and display with the fields they actually carry.

Right now DealsActInitNewHome declares deal_list as a list of NewHomeDealListModel, the same type used for left and adv. HomeScreenFragment keeps mListModel as a List<NewHomeDealListModel> to hold those deals. The deal entries probably carry different fields from the ad-style entries, so reusing that model loses or misplaces data. The fix is to type deal_list, its getter and setter, and the fragment's mListModel as Deal_listModel, and import it in both places. I am leaving left and adv on NewHomeDealListModel, because they do fit that shape.

Everything that reads mListModel or getDeal_list still needs a look. That probably includes the adapter that renders deals and any code that passes items onward, perhaps through NEW_HOME_DEAL_LIST_MODEL. All of it must switch to Deal_listModel. Deal_listModel also has to be Serializable, since the act model is. A test should parse a sample init response and check that the deal_list items fill Deal_listModel fields.